The train booking test and the flight booking test both walk through the same long passenger-book routine. Each test taps the passenger row on the order screen, opens the passenger list, adds a new passenger through the add screen, confirms the dialog, picks the passenger and hands the result back to the order screen. The two copies differ only in the name, ID number and mobile number. Any change to the passenger screens now means editing both tests in step. The flow should exist once, shared by the travel tests, with each test only giving the passenger details it wants.

In TrainBookingTest, after the seat row is chosen, about seventeen lines drive the passenger flow. They click R.id.rlft1_sub04 and take the intent from getNextStartedActivityForResult. They build TrainPassengerListActivity with Robolectric.buildActivity and set it up. They use follow to reach TrainAddPassengerActivity and fill the name, identity and mobile fields. They submit, wait for the reply, press the positive button of the latest alert dialog, then pause and resume the list so it reloads. Finally they tap row 0, click R.id.btn_add, and pass the result code and intent to the order screen through receiveResult. FlightBookingTest repeats this almost line for line. It even imports the train passenger activities, which shows the passenger book is the same for both products.

TravelTest already holds the shared helpers these tests use: click, tapRow, awaitReply and follow. So the natural move is one more static helper there, addPassenger(order, name, id, mobile), taking the order activity and the three text values. I don't reuse follow for the list screen. The list has to be paused and resumed after an add so it refetches, and that needs the ActivityController, not just the started activity. Once the flow moves, this test no longer needs the DialogInterface, Intent, Robolectric and ActivityController imports. ShadowAlertDialog stays because the seat error check still reads the latest dialog. EditText and ListView stay too, since they are still used elsewhere in the test.

The steps and values must stay exactly as they were: "李四", "110101199001011234", "13900002222" here and the 王五 values in the flight test. That way both tests still check the same behaviour, and the later recipient-name and submit assertions still hold. Both tests should pass unchanged after the refactor.